When the server rejects a request with an error status, such as asking for the brand/model catalogue without a token, the failure callback gets the reply object's generic string form instead of the server's own message. The text passed to falha should be the message the server sent, so users see something meaningful like "Token inválido".

Right now ChamadasRetrofit handles any response code outside 200–299 by parsing the error body with Gson into a RetornoServidor and passing retornoServidor.toString() to falha. Unless RetornoServidor overrides toString, that yields a class-name-and-hash string, not anything the server said. The server already returns the useful text, and it probably lands in the messages field. So the fix is to pass retornoServidor.messages directly. I prefer that over overriding toString, since toString is better left for debugging and the callback should carry the human-readable text explicitly. If parsing throws, the existing "Falha de conexão 37" fallback stays as it is. If messages comes back null, falha would get null, and it is worth a look whether callers handle that.

The existing test theCatalogueIsRefusedWithoutAToken only checks that falha is called within 10 seconds. I'll capture the string handed to falha and assert it equals "Token inválido". That pins the server message rather than the object's name.